A person whose password has expired, or who is logging on for the first time, can choose and crop a profile image on the expired-password page. That image never sticks. The upload and crop go to the timeline settings handler, which turns away anyone not yet logged on, and the crop sent by the cropping tool is not read correctly. The person finishes the password change and has no image, or one cropped in the wrong place. The image chosen and cropped on that page should become the person's profile image once they are logged on.

Today the timeline settings Ajax action handles profile images. `imageSelected` stores a multipart upload as the avatar, and `saveProfileImage` crops it. The first thing the action does is check for a logged-on `SessionBean`, and it sends 401 otherwise. A person on the expired-password page only has a pending logon, so every upload or crop from that page is refused. The crop branch also reads `left` and `top` from the subAction JSON, while the ImageCrop tool sends `x`, `y`, `width` and `height`. Even for a logged-on user, the offset therefore falls back to 0,0 and only the size is applied.

I don't want to relax the session check in the settings action. Its `ipPerson` comes from the logged-on session, and a pending person has none. Instead, the expired-password action will serve the image itself, on the person from the pending logon. I'll pull the crop out of the settings action into a static `crop(ipPerson, json)` that returns false when there is no stored image, and use the existing `store` helper from there too. That way the settings page and the expired page share one code path instead of holding two copies of the cropping code. The crop reads `x`/`y`, keeping the clamping that holds the rectangle inside the image and at least 1×1. The expired action answers `preUploadImage` and `imageSelected` on an Ajax mapping with the settings upload panel, setting `ipPerson` for it. It answers `saveProfileImage` by cropping and showing the page again. The new mapping and its `upload` forward probably still need adding to the Struts config.

Some edge cases. A crop posted before any upload finds no image, so it should just redisplay the page and not fail. The form's `imageUpload` must be cleared after storing so a later post doesn't store it again. Store errors go into `imageError` for the panel to show. While I'm in the settings action, the legacy IE popup without a session should show a friendly `popupUnavailable` page rather than a bare 401, so the popup test moves ahead of the session check.

The test has to follow the real flow. It expires a person's password, logs on, and fetches the panel, checking that it contains the `imageUpload` field. It then posts a 4×3 PNG with a red pixel at (1,1) as multipart. The reply should hold `cropContainer` and no `imageUploadError`.

Next the test crops with `{"x":1,"y":1,"width":2,"height":2}`, submits the new password, and reads the stored avatar. It should be 2 pixels wide with red at (0,0). That pins the key names: with the old `left`/`top` reading, the crop would start at the origin and the corner would be black. The test also checks that `MIAvatarImage.i4` answers 200 for the person once logged on.